The helper that puts a new alpha on a colour goes by a name of its own across our screens. It does not match the name that Android developers know for the same operation, so readers of the theming code have to look up what it does. I want every call site to use the familiar name for "replace the alpha component", with no visible change to any screen. The face assessment screen's palette code is one of many places this touches. The tongue diagnosis, AI report and health profile setup screens use the helper the same way and should end up consistent too.

In the face assessment screen, the palette code builds many tinted surfaces by taking a base colour and giving it a fixed alpha through `ColorUtils.withAlpha`. That covers the border (primary at 48), the header strip, the back circle, the icon circle and the hint text colour. It also covers the dashed face guide fill and stroke, the camera hint bar over `Color.BLACK` at 145, and the privacy text. The same `ColorUtils` class also supplies `blend(float, int, int)` and `luminance`, which this method keeps using.

Nothing here is broken. The problem is the vocabulary. `withAlpha` is a name only this codebase uses. Anyone who knows Android reads "set alpha component" as meaning "keep RGB, overwrite alpha", and that is exactly what these call sites need. I'll move every caller to `ColorUtils.setAlphaComponent(color, alpha)`, with the arguments in the same order. These methods then read like ordinary Android colour code. It is a rename at the call sites: the same colour and the same alpha go in.

I could switch the import to the AndroidX `ColorUtils` instead. But our class also provides a `blend` with a weight-first signature and a `luminance` that returns a float compared against 0.5f. Those probably don't line up with the library's methods, so I'll keep our own class and give it the matching name. I'll also drop the old name rather than keep `withAlpha` as a deprecated alias. Two names for one operation is the confusion I'm trying to remove, and an alias would let new code keep picking the old one.

The main risk is meaning. If `withAlpha` ever multiplied the existing alpha instead of replacing it, the rename would quietly change colours. I need to confirm the new method replaces the alpha byte the same way the old one did. Only a few inputs here are known to be opaque, such as `Color.BLACK` and literal colours like `0xFFFFA000`, so the two readings would agree on them. Palette colours could carry their own alpha, though, and those are where a difference would show. Alpha values in these callers run from 15 up to 235, all inside 0–255, so clamping doesn't come into play. Still, the helper's handling of out-of-range values should stay as it is.

The rename has to reach every caller, or the build breaks wherever the old name is removed. The tongue diagnosis, AI report and health profile setup activities all use the helper the same way and need the same swap, and other files probably do too. I'll search the whole project for the old name and leave none behind. Calls that go through `UiHelper.setCornersAndFill` with an alpha argument don't use the renamed helper. They stay as they are, but whatever `UiHelper` does inside should still get a look if it calls the old name.

A unit test on the colour helper should pin down the behaviour. An opaque colour given alpha 48 should come back with RGB unchanged and alpha exactly 48. A colour that already carries partial alpha should have it replaced, not scaled. Edge values 0 and 255 should come through unchanged. A compile of all screens is the other check, confirming that no reference to the old name is left.